The helper in ByteCodec that builds a JSON format from a configuration block does not work as intended. It relies on unclear internal types, so callers cannot simply pass a block that sets options. Its indent check looks at the indent from before the block runs, so a bad indent set inside the block is never caught. Its cache field is typed with a name that no type in this package has. The helper should take an ordinary kotlinx.serialization builder block, return a normal Json, and reject misconfigurations after the block is applied.

Today createPrintConfig starts from A6.c_2.d. It copies each field of that default configuration into a fresh A6.h_2 builder, runs the block, then assembles A6.j settings and an A6.s_2 format. The indent check compares `indent`, which is captured before `block(builder)` runs. A change the block makes to `builder.d` is therefore never seen, and because the default indent is "    " the check can never fail. The tail that compares the module to C6.a_2.a and sets an unused `mode` does nothing either: both paths return the same format.

I want the plain public kotlinx.serialization path here, not a rebuilt copy of the builder with the check moved. `Json(Json.Default) { block(this) }` copies the defaults, applies the block and builds the instance, and the library runs its own indent validation after the block. Fixing the hand-copied version would mean keeping every field mapping in step with the library by hand. The signature becomes `(JsonBuilder) -> Unit` returning `Json`. The `cache` field is typed as BubblePosition, which names no type in ride.filter. Since nothing appears to read it, I will retype it to `Any?` and add a comment saying why.

ScreenCasePolicyCache calls this with OfferQueryLambda(17). It needs to pass a real lambda, which is probably `ignoreUnknownKeys = true`, but that deserves a check. Its new savePolicies can then encode with the returned Json. Tests should confirm three things: ignoreUnknownKeys lets JSON with extra fields decode; untouched options match Json.Default; and setting a custom indent without prettyPrint inside the block throws IllegalArgumentException.